The paid library's activities look up their layouts, views and strings through the AppResources class, not through the R class that the build generates for the gk.mokerlib.paid package. SubscriptionActivity, ExamDetailActivity, PaidHomeActivity, PaidUserProfileActivity, SectionResultActivity and the paid test helpers all do this. Every screen and test should reference resources directly through gk.mokerlib.paid.R, so resource IDs come from one standard source.

In SubscriptionActivity, onCreate currently inflates paid_activity_sub_cat through AppResources.layout. It adds OffersFragment, with the "type" flag set to true, into AppResources.id.frameLayout. setupToolbar finds the toolbar through AppResources.id.toolbar. The sibling activities and the Robolectric test support in PaidTestSupport use the same indirection for frameLayout, btn_submit, tv_get_free_mock, tv_start, wv_que and app_name. Whether AppResources is only an alias for R or holds separate values still needs a look. The aim is for all of them to use gk.mokerlib.paid.R.

The change swaps the import and rewrites each AppResources.x.y to R.x.y. The resource names stay the same, so layouts and IDs should resolve to the same views, and nothing else in the activity's behaviour changes: the toolbar title, the up button and the fragment arguments are untouched. I need to update every file together, including the unshown ones, because any file left importing AppResources breaks once that class goes away. Robolectric tests that open the paid home, click through the package and instruction screens and read the question WebView should keep passing. Those tests pin down that the R IDs still find the same views.